Preference access is scattered across several differently named accessors on the old prefs helper (getPrefs, getSharePrefs, getPreferences, getUserPrefs, getPushPrefs). It is hard to tell which store each screen reads or writes. The import-password screen should use one clear accessor per store.

ImportActivity holds two SharedPreferences. userPrefs comes from PrefsUtil.getPushPrefs and looks like the push-related store. loginPrefs comes from PrefsUtil.getUserPrefs, and initView builds prefsEditor from it. Elsewhere, callers reach what is probably the same user store through getPrefs, getSharePrefs and getPreferences. UserLoginActivity even uses getPrefs for its push handle spBpsh. With that many names, it is easy to write a key into one file and read it from another.

I am moving this class onto AppPrefs, the single helper the other screens are switching to. getBPushPrefs replaces the push accessor and getUserPrefs replaces the user one. I keep the two-store split instead of merging everything into one file, because existing keys live where they already are. I still need to confirm that each new accessor opens the same underlying file and mode as the old one. If not, saved login data would appear lost after an update. The remaining PrefsUtil callers have to move as well. A test should check that a value written through prefsEditor can be read back from AppPrefs.getUserPrefs elsewhere, and that push values stay in the push store.